Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the platform method is now generic and infers the type from the assignment target. The casts are noise, lint flags them as redundant, and they make the code harder to read. Clean them out everywhere, starting with the web callback auto-answer screen, without changing any behaviour.

In WebCallbackAutoAnswerActivity's setup, each lookup (the switch bar, the permissions info text, the answer-call and dialer permission views) is written with an explicit cast such as (SwitchBar) or (PermissionView) in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local being assigned, so these casts do nothing. They only add clutter and lint warnings. The fix is to drop the cast and keep the assignment as it is. The runtime is the same: the generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. That holds as long as the compile SDK already provides the generic signature, which the build probably does, but it is worth confirming.

The catch is that inference needs a typed target. Where the result is passed straight into a method or chained, for example calling a method on findViewById(...) directly, removing the cast would infer View or break the call. So I only touch direct assignments to typed fields and locals. Lookups that already assign to a plain View, like mUserPhotoContainer in the adapter, need no change. The same cleanup applies to the other activities, dialogs, fragments, adapters and custom views. A successful compile plus the existing UI tests are enough to check it, since no behaviour changes.